In the meeting screen, once the permission alert is dismissed by tapping outside it or pressing back, it never appears again for the rest of the session. Later permission prompts are silently swallowed. The alert should come back whenever it is needed again, however the previous one was closed. Separately, recreating the fragment's view should not fail or double up event delivery because of an existing event-bus registration, and the fragment's reference to its hosting meeting activity should be set when the view is built.

Right now showPermissionAlert uses isAlertShowing so that only one dialog shows at a time. Its own comment says the flag is cleared only by the two buttons, and that the dialog is not made non-cancelable. So if the user cancels it, the flag stays true and every later call does nothing. I could make the dialog non-cancelable, but that forces the user to pick a button, which is unfriendly. I'd rather keep the create() result in a local, attach a DialogInterface.OnDismissListener that resets isAlertShowing, and then call show(). Dismiss fires both for button presses and for cancel, so the flag is cleared on every exit path. The button handlers probably still reset the flag themselves, which does no harm. Setting the flag after show() is fine because everything runs on the UI thread. I'll update the comment to describe the new behaviour.

In onCreateView, register() is called unconditionally. If the view is recreated while the fragment is still registered, EventBus throws. Guarding it with isRegistered avoids that. I also assign mContext from getActivity() there, cast to MeetingActivity, so that getViews and the setup methods can use it. I still need to check whether mContext is assigned somewhere else too. A test should cancel the alert, request it again, and check that it reappears. It should also recreate the view and check that no exception is thrown.